The charging helpers behave inconsistently and are hard to read. The remaining-time estimate is coarser than it should be: the capacity-over-current ratio seems to be rounded down to a whole number before scaling, so minutes come out wrong when capacity is not an exact multiple of current. The current reading also differs by path: a fresh read gives a positive value, but a reading reused within the cache window may come back negative. The names suggest general charging or a charging source, yet they report fast charging and a charge type. Estimates should be accurate, readings consistently non-negative, and names should say what they report.

The estimate divides batteryCapacity by current and only then multiplies by 60.0f. If batteryCapacity is an int, which is probably the case, that first division is integer division. The fraction is lost before the float arithmetic starts. Casting batteryCapacity to float before dividing keeps the ratio exact. Reordering the multiplication would also help, but it changes the arithmetic more than needed. The existing guard that swaps a zero current for defaultCurrent stays as it is, so the cast adds no division-by-zero risk.

getCachedCurrent reuses the last reading for 60 seconds, and since cachedTime starts at 0 the first call always reads. On that cache-hit branch it returns cachedCurrent directly, while the fresh-read path returns abs_val. Depending on how cachedCurrent is stored, probably as the signed raw value, callers can get a negative number within the window and a positive one otherwise. That would break sign-sensitive logic such as the threshold check in the fast-charging test. I plan to take Math.abs on the cached return so both paths agree. Normalising at the point where the cache is written would also work, but I still need to check where it is assigned, so wrapping the return is the smaller change.

The renames are chargingValue to FAST_CHARGE_TYPE, getChargingSource to getChargeType, and isCharging to isFastCharging. The comment on the value mapping also needs updating. The mapping itself must stay exactly the same: above 10 gives 3, 2..3 gives BATTERY_PLUGGED_USB, 4..6 gives 1, anything else gives 0. Every caller of the old names in other files has to move over.

Tests should check three things. First, the time estimate for a capacity that does not divide evenly by current matches float math. Second, a second call within 60 seconds never returns a negative current. Third, each mapping bucket still gives its value under the new method name.